Saving a customer's contact list can race with a separate contact-list save running in the background. One side can re-insert a contact while the other is replacing the customer's contacts, and the customer's other contacts then fail to save. The two saves must not interleave, so a customer's contacts end up consistent.

Today saveContactList starts a daemon thread. For each contact it deletes the row by id and persists the contact again, catching failures so one contact does not stop the rest. Meanwhile CustomerService.saveCustomerContacts, when the contact list is non-null, deletes every contact with the customer's CUSTOMER_ID and then persists each contact in the list. Nothing orders these two. The background loop can put a contact back between that bulk delete and the re-inserts, and the customer's persists then probably collide with it and fail.

I'll serialise both on one shared monitor, CrmContact.class. On the background thread I lock each contact's delete and persist separately, not the whole loop, so a long list doesn't hold off a customer save. On the customer side I lock the whole delete-then-reinsert block. A coarser lock across the entire customer save isn't needed, because only the contact rows conflict. That side is guarded by the non-null check, so a null list still takes no lock and keeps the stored contacts. Both classes' comments should say that each side waits for the other. A test should run both saves at once on the same customer's contacts and check that no persist fails and the final contact set is complete.